Several screen fields on the game canvas have names that don't match what they hold. The hub screen is called helpScreen, the study screen optionsScreen, the maze screen audio, the game-over screen assets, and the story screen transitionState. Tests and game code that reach these pages read as though they mean something else. The fields should be named for the screens they hold, so callers are clear.

In RefreshTask, the startup code builds each screen, stores it on the canvas, and adds it as a page. Five of those fields carry misleading names. A MenuScreen sits in helpScreen, and the tests use it as the hub. A StudyScreen sits in optionsScreen. A FontComponent sits in audio, and the tests treat it as the maze. A GameOverScreen sits in assets, and a StoryScreen sits in transitionState. The types and the tests' use already say what each one is, so the fix is a pure rename on GameCanvas to hubScreen, studyScreen, mazeScreen, gameOverScreen and storyScreen. I'll rename the fields rather than add aliases, because two names for one page would only add confusion. Construction order, addPage order and the removal of the splash page all stay as they are.

Every reader has to move together or the build breaks. That means this startup block, HubTest, TitleTest, MazeStudyTest, and probably other game code that switches pages through these fields, which I still need to search for. Since behaviour shouldn't change, the existing navigation tests pinning the hub, study, maze, story and ending pages are the check that matters. They should pass unchanged apart from the names.